The local database row id is exposed inconsistently: the process network query entity uses an explicit getLocalId() accessor, while Inspection calls its local id `id`, which is easy to confuse with the server inspectionId. I want one clear local-id property everywhere, with storage and upload behaviour unchanged.

In execute() here, processEntity.getLocalId()!! feeds getInspectionIdByQueryId. The result is filtered to values above 0 and zipped with getProcessHash filtered to non-null, so nothing is sent unless both sides emit, and the !! throws when the query has no local id. Only the access form changes to a plain localId property, so all of this stays as it is, including the throw on a missing id. I keep the !! rather than falling back to a default, because a queued query without a local id should not quietly become an upload for some other inspection. The comment that names the accessor needs the same update.

The same call appears in InspectionProcessUpload and ProcessOnlyUpload. InspectionRepository2 reads inspection.id!! in many places, and the lookup by inspectionId maps it?.id, so all of these move to localId. A Robolectric test against StorIoRepository should check four things. An inserted Inspection reads back with localId equal to the inserted id. Putting the stored row again updates it rather than adding a second row, and deleting from Inspection leaves nothing to read back. A queued query comes back from the unsent select until it is marked sent.